The DAO classes tell their handlers about results using bare integer message codes such as 104 and 340, repeated in each class. This is hard to read and easy to get wrong. The codes should come from shared, named definitions so that senders and receivers agree. The numbers each handler receives should stay the same.

In DeleteCameraDao the HTTP callback sends 104 through sendEmptyMessage when the request fails. When it succeeds and the parsed data is non-null, it builds a message with what set to 340 and attaches the data. The same literal 104 appears in several other DAOs for network failure, and the handlers that receive these messages probably compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash between two codes would go unnoticed. I will point each DAO at shared names in Constant: NETWORK_FAILURE for 104 and DELETE_CAMERA_SUCCESS for 340. I am not creating per-class constants, because the failure code is shared across DAOs.

The constant values must equal the old literals so existing handlers keep working. Those handlers should move to the names too, and that still needs a look. A test should check that Constant.NETWORK_FAILURE is 104 and DELETE_CAMERA_SUCCESS is 340. It should also check that a delete with a null parse result sends nothing, as it does now.